When the home screen's QR scanner reads a join link on our own host that has no type parameter (for example a link to the h5 join page carrying only a key), the app should still open it in the in-app web screen with that exact address. That way people are not left with nothing happening after a scan. This behaviour should be covered by a test.

I am adding a case to QrCodeJobsTest. It follows the existing profile-scan test: log in as bob, set GlobalViewModel.serverConfig with is_lb = 0, hide_live = 0 and all_chat = 1, build HomeActivity, then feed text straight into ScanQRCode.getInstance().barcodeReceived. That skips the camera, so the test only exercises how the scanned text is routed. The text is StandIn.HOST plus "/h5/join?key=freelan". It is a join link that carries a key but no type. Probably the routing branches on the type, and a link without one should fall through to a plain web view rather than be dropped.

To check the outcome, I drain Robolectric's nextStartedActivity and pick the first intent whose component is WebActivity. Other activities may be started along the way, so I don't rely on order. I tear the screen down before asserting, then check that the "url" extra equals the scanned string exactly. That pins down that the address reaches WebActivity unchanged.